When a charge is rejected with HTTP 400, the validation message for the amount field probably never reaches the user, so they get no hint about what to fix. The server's "amount" error message should appear on the charge screen, as it does for other field errors.

Right now `doInBackground` returns `response.body().string()` only when `response.isSuccessful()`. For a 400 it returns nothing and leaves the body unread. The 400 branch of `onPostExecute` then calls `response.body().string()` itself, on the main thread. That is network I/O on the UI thread, so it probably fails there and the amount error is never shown. I could keep the read in `onPostExecute` and relax the thread policy, or move the whole 400 handling into the background task. Both are worse than the simpler fix, which is to read the body once in the background. So `doInBackground` will also return the body when `response.code() == 400`, and the 400 branch will parse the `result` it receives instead of reading the body again. The same pattern applies in the sibling fragments.

There are some edge cases. Other failure codes still return null, so their handling should not change. A 400 body that is not JSON, or has no "errors" array, would still throw from the `JSONObject` parsing. I still need to look at how `onPostExecute` branches on a non-null `result`, so that a 400 body is never mistaken for a successful charge. A test should pin down three cases. A 400 with an "amount" error and a non-null message shows that text. A 200 still behaves as before. Other codes still return a null result.